The place, notification and chat job tests each repeat the same setup that starts Picasso's content provider before every test. They also lean on loose top-level helpers that hang off AppTest. Each screen test class should get this shared setup and the helpers from one common place. That way a new job test cannot forget the provider start, and the helpers stop sitting in the global namespace.

Right now NotificationJobsTest, ChatJobsTest and PlaceJobsTest each extend AppTest and declare their own @Before startPicasso that calls an internal extension, AppTest.startManifestProviders. That extension acquires the Picasso provider client so Picasso.get() has its context under Robolectric. Next to it in PlaceJobsTest's file sit top-level helpers like server. The duplication is small, but any new screen test that forgets the @Before gets a Picasso failure that is hard to trace.

I'm adding an abstract ScreenJobTest that extends AppTest. It owns the @Before startManifestProviders and takes in the helpers (server, waitForShown, page, list, row, View.text) as members. A plain shared function would still need every class to call it. A base class makes the setup automatic. In this file I change the superclass, delete the local @Before, and drop the now-unused org.junit.Before import. The tests themselves should pass unchanged. That they still load Picasso images is the real check that the inherited @Before runs.